The tree view and the XPath result panel render node content as HTML. Attribute values, text nodes and comments that contain `<`, `>` or `&` get read as markup: they vanish, come out garbled, or break the formatting around them. These characters should show literally as part of the data, in both the tree labels and the result listing, highlighted or not.

In `AdapterNode`, an element's label is built as an HTML string. Each attribute is written as name, `=&#34;`, then the raw `n.getText()`, with or without the blue bold wrapper depending on whether `lista` holds that node. A highlighted text node is wrapped in `<html><FONT...>` around the raw `dom4jNode.getText()`. Any `<`, `>` or `&` in that text therefore reaches the Swing HTML renderer as markup. The result panel in `Documento` has the same problem for attribute values, text and comments, so I'm fixing it there too.

I escape `&` first, then `<` and `>`, as numeric entities (`&#38;`, `&#60;`, `&#62;`). Escaping `&` first keeps it from double-escaping the entities I've just added, and numeric entities match the style the code already uses for quotes. In `AdapterNode` I compute the escaped value once per attribute so both branches use the same string. The non-highlighted text-node path returns plain text without an `<html>` prefix, so it probably needs no escaping, and I leave it alone. A test should check that values like `a<b&c>` show literally, that an existing `&amp;` comes out as literal text, and that highlighting still applies.